The data-binding implementation classes compare variable ids and notify property changes using literal numbers such as 16, 10, 11 and 13. If the generated BR ids shift, these bindings silently stop accepting their variables. They should use the named BR ids so they stay correct.

Right now ItemTripLayoutBindingImpl.setVariable accepts its TripData only when variableId equals the literal 16, and setViewModel calls notifyPropertyChanged(16). The sibling bindings do the same with 10, 11 and 13 for the click listener, page and region. These numbers are just the current positions in the generated BR class. Adding or renaming any binding variable in the module can renumber them. Then setVariable returns false or sets the wrong field, and nothing fails at compile time. The comment "Only variable id 16 is accepted" shows how fragile this is.

The fix is to import com.oblalio.hhcpzs.BR and compare against BR.viewModel, and likewise BR.onItemClickListener, BR.page and BR.region in the other Java and Kotlin bindings. That keeps the existing if/else and when structure. The literal in the comment should probably be updated too. The remaining Impl classes need the same sweep, so every binding agrees with the generated ids. A test should call setVariable(BR.viewModel, …) and expect true with the view model set, and expect false for an unrelated id.